When a free game ends in the easter theme, its end dialog does not reliably count up to what the free game actually won. Closing it can also take a second tap on its button. The dialog should show the same amount the game credits at the end, and one tap should close it. Players otherwise see a total that disagrees with their balance.

At present, reset2 builds a plain ScatterDialog from the freespin spines and theme.dialogFreeEnd. It leaves SlotGameState.instance.bonusWin at whatever it already held, so the count-up label probably aims at a stale or partial figure. The dialog also keeps its default sendEndEvent. BonusWinPresenter probably already sends FreeModeEnd after its transition on FreeModeEndPre plays, so a second FreeModeEnd from the dialog would likely leave another end dialog or button state around. That would explain the loop in the test that taps anniu up to twice. My fix has two parts. I copy spinTotalWin, the total the last reply reports, into bonusWin before building the dialog. I also subclass it anonymously and clear sendEndEvent in onCreated, so that only one component ends the free mode.

I still need to check that onCreated runs before the dialog reads sendEndEvent. The test should read free_win from the record and assert that textTotalWin's target value equals it. It should wait for the count-up to finish, tap anniu exactly once, and then expect freeSpinFlag to be 0, the dialog gone and the coin label matching the server.